Every Robolectric UI and database test repeats the same four-step setup to reset the dictionary and licence state before each test, and the copies have already drifted (one skips the licence reset). Setup should be uniform and live in one place.

Right now setUp in TabletHomeTest, and in most of the other Robolectric tests, clears WordDatabase.instance, sets DeviceUtil.unlicensed to false, calls WordDatabase.init and then BaseSearchActivity.initializeWithContext. The repetition exists because Robolectric gives each test fresh app data but keeps the app's statics, so the previous test's dictionary and licence flag linger unless reset. DbDefinitionTest already differs: it never resets the licence flag. That is the kind of drift that a copy-pasted sequence invites. I'll move the sequence into one small final class in the wordweb test package with a static prepare(Context), and keep its comment on why it is needed.

Each test then calls the helper and drops its own WordDatabase, DeviceUtil or BaseSearchActivity imports where nothing else uses them. TabletHomeTest keeps its WordDatabase import, as PrefsScreensTest and DescriptionScreenTest do; it probably still uses the class elsewhere, and that needs a check. Extra steps, such as ReferencesTest clearing referenceLoader or DescriptionScreenTest clearing the back stack, stay in those tests. The existing tests should still pass in any order, which shows the reset is complete.